In HeaderRowBinding.adapt, when the delegate adapter returns a Yb.b_2 or a Yb.a_2, the result is thrown away and a fresh, unrelated object is returned instead. Callers therefore lose whatever the adapted call represented. Such results should be passed back unchanged, the same way unmatched types already are.

Right now adapt asks the delegate held in second (cast to gf.d_2) to adapt the call, then branches on the result type. Yb.k_2 is wrapped in a MappedSingle with a BoundHandler. Yb.e_2 gets an ErrorHandledObservable with a StreamErrorHandler, and another branch builds an ic.c_2. A Yb.b_2, though, is discarded and replaced with a new hc.a_2(). A Yb.a_2 is reassigned to gc.a_2() before the final return. Neither replacement takes the adapted value as an argument, so the original is lost. That is probably why calls returning those types end up doing nothing useful.

I considered adding wrappers with handlers for these two types, like the other branches have, but nothing says they need error or mapping handling. So I'll return them untouched: the Yb.b_2 branch returns adapted, and the Yb.a_2 branch goes away so it reaches the plain return. With no reassignment left, adapted can become a val. The KDoc needs updating to describe the pass-through. Branch order stays as it is. An object implementing both Yb.k_2 and Yb.b_2 still gets wrapped, because that check comes first. Tests should confirm that a Yb.b_2 or Yb.a_2 from the delegate comes back as the same instance, while Yb.k_2 and Yb.e_2 are still wrapped.